The model package checks nulls and compares fields through a project-local helper in app.core. It should use the Kotlin runtime's own parameter null checks and equality helper instead. This matters because these classes sit next to Kotlin code, and the local helper duplicates what the runtime already provides, with its own argument order that is easy to confuse. The goal is one consistent convention across the model package. Passing null for a required argument must still fail right away and name the parameter, and equals must behave exactly as it does today.

Right now MiscUtilKt calls CoreUtils.checkNotNull with the parameter name first and the value second. It does this for the receiver modifier in rowWeight and columnWeight (named "<this>"), for predicate in matches, for operation in foldIn, and for other in then. The sibling classes follow the same pattern: CheckableContact, ContactResult, CalendarEvent, AlbumCover and CleanFile call it in constructors, in withChecked/withSelected style copies and in writeToParcel, and they use CoreUtils.areEqual inside equals. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I am switching every call site to those and dropping the app.core.CoreUtils import from each file.

The main risk is argument order. CoreUtils takes the name first, while checkNotNullParameter takes the value first and the name second. A mechanical rename without swapping would null-check the string literal, which never fails, so the guard would silently disappear. I am rewriting each call by hand and keeping the name strings unchanged, including "<this>" for the extension receivers. I have not confirmed that CoreUtils.checkNotNull throws the same exception type and message as the Intrinsics version, so that needs a look. Any caller or test that catches a specific type or matches a message could notice a difference. I expect areEqual to keep the same null-safe equals semantics, but I will confirm that too.

Other files outside the model package probably call CoreUtils as well. I should only delete CoreUtils once a search shows nothing still uses it. Tests should pin down three things. First, passing null for each guarded argument (for example predicate in matches, other in then, or contact in the CheckableContact constructor) throws immediately and names that parameter. Second, non-null arguments pass through unchanged. Third, equals on each model class still returns the same results for equal fields, differing fields and null fields.